In the MagiskUpdate image upload handler, the server reply is held in a one-letter variable, `s`, so it is hard to tell what it holds. It should get a descriptive name, so readers can follow the upload-then-parse flow without changing behaviour.

Right now the upload callback calls OkHttpUtils.getInstance().uploadImg(file) on a worker thread and stores the result in a local called `s`. Then it posts a Runnable to the handler. Inside that Runnable, `s` is parsed as `img`, its data is parsed as `imgData`, the links as `links`, and the url goes into maIcon. The name `s` says nothing, so inside the nested anonymous class you have to look back to see that it is the raw server response. Renaming it to `response` fixes that. I'm keeping the exact call chain and the threading the same.

The Runnable captures the variable, so it has to stay effectively final. The rename does not change that. I only need to update the one use inside the parse expression. There are no other references in this scope. Behaviour is identical, so a test only needs to confirm that a successful upload still fills maIcon with the parsed url.